Right after connect() returns, SocketClient can still report inactive or throw, because its channel field may be unset until the connect listener runs. Callers expect the client to be usable as soon as the synchronous connect returns.

Today connect() calls connectAsync(serverAddress).sync().await().channel() and returns that channel. The channel field, though, is set only by the listener that connectAsync attaches to connectFuture. sync() returning does not mean that listener has already run, because it may be dispatched on the event loop afterwards. So a caller who calls connect() and then isActive() right away can read a stale field. If no earlier connect set it, the field is null and channel.isActive() throws.

The simplest fix is to assign this.channel inside connect() from the channel it already holds, before returning. The listener still covers connectAsync callers, and it writes the same channel object, so a second write later is harmless. I don't want to drop the listener, because async callers depend on it. I also need to update the comments on connectAsync and isActive() to describe both ways the field gets set.

A test should call connect() and then immediately check that isActive() reflects the channel state without throwing. The field is probably not volatile, so cross-thread visibility for connectAsync callers may still deserve a look.